The Robolectric tests check the state of sound.db, but each test class carries its own private helper for it. MenuTest has a `fav(id)` helper that opens the database writable. PlayerTest has a `tplay(id)` helper built on a raw cursor. MenuTest even reaches into PlayerTest to borrow `tplay`.

I want one shared, read-only way for any test to read an integer column of a SoundList row by Id. It should live with the other test-host utilities. That way the test classes stop duplicating database code and stop depending on each other.

Right now MenuTest.fav opens getDirInternal()/sound.db with flags 0, which is read-write. It then reads the fav column through DatabaseUtils.longForQuery and closes the handle in a finally block. PlayerTest.tplay does the same job for the tplay column, but it opens the database with OPEN_READONLY and goes through rawQuery, moveToFirst and getInt. MenuTest's queue test calls PlayerTest.tplay directly, so the two test classes are coupled only to share a one-line lookup. The two helpers do the same lookup apart from the column name, the open flags and the query style, and an assertion helper has no reason to open the app's database writable while the app under test holds its own connection.

I'll add a single static helper on Host, which already holds the shared test setup, taking a column name and an Id. It opens the database read-only, runs longForQuery for that column, casts the result to int and closes the handle in finally. I'm keeping longForQuery rather than the cursor form because it is shorter and needs no cursor management. One difference is worth knowing. longForQuery fails loudly when no row matches, while the cursor version's behaviour on a missing row is less clear. For an assertion helper, failing loudly is preferable. The column name is concatenated into the SQL, which is fine here because only test code passes literal names.

Every call site of fav and tplay in both classes switches to Host.column("fav", …) and Host.column("tplay", …), and both old helpers go away. PlayerTest then no longer needs its SQLiteDatabase import. Other test classes may have their own copies of these helpers too, and they probably need a look. The existing assertions already pin the behaviour: favourite toggling goes from 1 back to 0, the play count increments from 1 to 2, and updaterecord's where-clause only marks a row when both the Id and tplay conditions hold.